The temperature submission is a private extension function on TemperatureDetailViewModel, so code outside its file cannot create or run it. Other callers need to set up a submission for a given view model, staff, token, centre and temperature record, run it later, and get the same request sent.

Today SubmitTemperatureCoroutine is a private suspend extension on TemperatureDetailViewModel. It builds a JsonObject from the staff, token and centre fields, takes repository.dispatchStore.X, casts it to ApiClient, and calls deleteTemperatureRecord through safeApiCall. Because it is private and top-level, nothing outside the file can reach it. The sibling outcome save and load coroutines in the DormeVia code are being turned into classes that hold their view model and arguments, and I want this one to follow that pattern.

I will make it a class with the same name. Its constructor takes the view model, staffId, token, centreId and temperatureId, and it has a single suspend method that runs the old body inside with(viewModel), so references to repository still resolve unchanged. I will not adopt the CoroutineScope function type the sibling classes use, because nothing here probably needs a launch block. Existing call sites still need a look, since they must now construct the object and run it. A test should check that running it sends a request with the same StaffId and Token fields as before.